The Robolectric activity tests each repeat the same scaffolding. Every class starts and shuts down its own MockWebServer, sets and clears the `api.base.url` system property by hand, and carries its own copy of a polling `idleUntil` loop. Several also have small private helpers for clicking an AlertDialog button and then idling the main looper. These copies have started to drift in name and shape, so a fix in one place does not reach the others. I want this setup and these helpers written once and used by all the activity tests, with no change to what the tests check.

Right now SubscriptionActivityTest, ManageLicensesActivityTest and MainActivityTest each hold a private MockWebServer. Each starts it in a @Before, points `api.base.url` at a base path on it, and in an @After clears the property and shuts the server down. The base path is "/" in the subscription and manage-licences tests and "/api/" in MainActivityTest, so any shared version has to take that path as a parameter. Each class also has its own idleUntil, which idles the main looper every 10 ms until the condition holds or 10 seconds pass, then asserts "timed out". Dialog handling varies: ManageLicensesActivityTest has clickDialogButton, MainActivityTest has press(dialog, which), and SubscriptionActivityTest grabs ShadowDialog.getLatestDialog() inline and then idles.

I'll put the server lifecycle in a JUnit ExternalResource rule, ShopApiServer, with basePath defaulting to "/api/". Each test class exposes it through `@get:Rule val api`. A rule keeps setup and teardown paired without every class needing its own @Before/@After. MainActivityTest still needs its @Before to install the dispatcher, and that works because the rule's before() runs ahead of the class's @Before methods. idle, idleUntil and pressDialogButton become top-level functions in the same file, since they don't depend on the server. pressDialogButton defaults to the latest dialog but still accepts one explicitly. idleUntil gains an optional lazy timeout message so callers can say what they were waiting for. Keeping `private val server get() = api.server` in each class means the existing `server.enqueue` and `server.takeRequest` calls don't need to change.

Each class then drops its now-unused imports: Looper, MockWebServer, After, and ShadowDialog where it is no longer used. Before remains only where a class still needs it. There are no new tests. The existing suites should pass as they are, which confirms the property is set before each activity is built and cleared afterwards. In backInLicenseFlowAsksFirst, the positive button should still finish the activity with RESULT_CANCELED.